On Android 8 and later, the daily reminder and the signature reminder ("İmza Hatırlatma") never appear, because the system drops a notification posted without an existing channel. Both notifications should show up on current Android versions, still opening the same screens as before. The tests should catch it if either notification is ever posted without a registered channel again.

The tests in SmallJobsTest already fire DailyReceiver and the signature reminder. They check the posted notifications with ids 5 and 3 and where their content intents lead. None of them checks whether a notification carries a channel id, so a notification that Android 8+ silently discards still passes. The receivers are being changed to create a channel and set it on the builder when SDK_INT is at least O. The test side should hold that in place.

I'll add a small helper, hasChannel. It asserts that notification.getChannelId() is non-null and that NotificationManager.getNotificationChannel returns a channel for that id. Checking only the id is not enough: a builder can name a channel that was never created, and the system would still drop the notification. I'm calling the helper from both existing tests rather than writing new ones, since the setup is already there. This relies on Robolectric running at O or above; below that the channel id would be null, so the test SDK level probably needs a look. I'm not pinning the exact channel names or importance, only that the channel exists.